The phone verification-code login dialog is named PhoneLoginDialog2. The trailing "2" says nothing about what the dialog does, and it sits awkwardly beside the helper classes built around it, such as PhoneCodeLoginSubmitListener, PhoneCodeLoginCloseListener and PhoneCodeLoginPrivacyCheckListener. Anyone reading LoginDialogManager or those helpers has to open the class to learn that it is the phone-plus-code login box. The dialog should carry a name that states its purpose and matches its helpers. Its behaviour must stay exactly the same.

Today PhoneLoginDialog2 holds the phone and security-code inputs, the listener, and a dismissCalled flag. It exposes them through static accessors: getPhoneInput, getSecurityInput, getListener, isDismissCalled and setDismissCalled. PhoneCodeLoginSubmitListener holds a reference to the dialog. On click it hides the keyboard and validates the phone field first. Only if the phone passes does it check the code length, and on any failure it makes the rejected field focusable again. When both pass it builds a SubmitRunnable, which reads the trimmed values, sets the dismiss flag and notifies the listener if one is set. The only problem is the name: "2" gives no hint that this is the phone-code login dialog, while several companion classes already use the PhoneCode prefix.

I am renaming the class to PhoneCodeLoginDialog and updating every reference. That covers the field type and constructor parameter in this listener and the static accessor calls inside onClick. The same edits are needed in SubmitRunnable, PhoneCodeLoginCloseListener, PhoneCodeLoginPrivacyCheckListener, PrivacyCheckToggleTask, PhoneLoginDismissListener and the accountLoginDialog field and constructor call in LoginDialogManager. Keeping the "2" and only adding a comment would leave the mismatch in place. Folding the helpers into the dialog would be a behavioural refactor, which this is not. Constructor parameter names like phoneLoginDialog2 in some helpers can stay for now, since they are local.

The logic stays untouched: the validation order, the focus re-enabling, the SubmitRunnable construction, and setting dismissCalled before the listener is notified. The remaining risk is a missed reference elsewhere, such as layouts, reflection or ProGuard rules naming the old class, and that still needs a look. The project compiling is most of the check. A test worth having opens the dialog through showAccountLoginDialog and confirms that submit with a bad phone, submit with a short code, submit with valid input, and close each behave as before.